Ad impression revenue is overstated by a factor of a thousand. The interstitial, splash/open and native ad listeners record TradPlus's ecpm (revenue per thousand impressions) as each impression's revenue and send it as the "ad_impression" value. Each impression should report its own revenue, in USD.

Right now onAdImpression in TpInterAdListener takes tPAdInfo.ecpm as a string. It stores it unchanged in the wrapper's revenue field and passes the same string as the "value" of the "ad_impression" event, with the currency fixed to "USD". An ecpm of "1.25" is therefore logged as 1.25 dollars for one impression, when one impression actually earns 0.00125. TpOpenAdListener and TpNavAdListener handle ecpm the same way, so all three need the same fix, along with their comments.

I'll turn the string into a BigDecimal, use movePointLeft(3) to divide by a thousand, and write it back with toPlainString. Working on the string keeps the decimal exact, where a double could add float noise. toPlainString keeps small values out of scientific notation. The downside is that the BigDecimal constructor throws on an empty or non-numeric ecpm; the old code never parsed the string at all. That case still needs a look. A test should check that "1.25" gives "0.00125" for both revenue and the event value.